The resend-code countdown timer, used by the add-patient, login and password-recovery screens, writes to its observable fields through a type named s_2 and a method named e. These names say nothing about what they do. Other fields in the same class already use a clear set call, so the file mixes two styles. I want the timer written against the standard data-binding observable field API, so that every read and write says plainly what it does. The timer must behave exactly as it does now: same text, same enable and disable timing, same clearing on finish.

ResendCodeTimer is one CountDownTimer that switches on a kind value. Kind 0 is the add-patient flow. On every tick it sets isSubmitEnabled to false and writes a remaining-time hint, in hours and minutes, into the target field. On finish it sets isSubmitEnabled back to true and clears the field to null. Kind 1 is the login flow. Each tick writes a "too many requests" message with the remaining whole seconds into the ValidatedField's errorField and sets passwordVisible to false. On finish it resets the field and sets passwordVisible to true only if loginButton.b() and passwordToggle.b() are both non-null. The default branch is password recovery. It sets isTimerRunning to true on each tick and false on finish, and writes or clears the message in the same way.

The problem is readability and consistency, not behaviour. Most writes go through e on a type called s_2, and it is unclear what either name means. Yet isTimerRunning in the same methods already uses set. Someone reading onFinish cannot easily tell that e(null) clears a field, or that e(true) enables a button. I want every observable access to use the standard data-binding names: the field type becomes ObservableField, writes become set, and reads of the stored value become get().

I am doing a straight rename to the library type rather than adding small helper methods on the timer or the view models. Helpers would hide the confusing name in one spot but leave it in the view models and generated bindings, which hold these fields too. The type needs to be the same everywhere the field is passed around. I am keeping the raw, unparameterized ObservableField and the existing casts for now. Adding type parameters would ripple into every cast at the call sites and is a separate job.

Some cases need care. isSubmitEnabled and passwordVisible take boolean values. I need to check their declared types and confirm that each has a set accepting a boolean, and whether either is a boolean observable rather than an ObservableField. The call loginButton.b() in the kind 1 finish branch is a method call on a different object, not a field read, and I am leaving it untouched. Whether that name should change too needs its own check. Clearing with set(null) must still notify observers, or the hint and error text would stay on screen after the countdown ends.

The change reaches beyond this file. The declarations the timer relies on must use the same type: the add-patient hint field passed to the constructor, ValidatedField.errorField, and the password-recovery message field. Every generated binding that reads the value through the field b must switch to get(). ResultFieldState and the activation and auth binding classes are some of those readers, and each of them needs to be updated in step with this file. The project-wide build will flag any reader I miss.

Tests should pin down behaviour that must not move. For kind 0, a tick must disable submit and write a non-null hint, and onFinish must re-enable submit and set the hint to null. For kind 1, a tick at 59999 ms must show 59 in the error text and set passwordVisible to false. For the default kind, isTimerRunning must be true after a tick and false after onFinish, and the message field must be cleared at the end.